The scanner screen wires QR results to the contest view model through inline lambdas inside the composable, once for picked gallery images and once for the live camera. The two sources should have separate, named result handling that can diverge and be unit-tested outside Compose.

Today `ScannerScreen` builds two `QrCodeAnalyzer` instances. The picked-image one gets a success lambda that calls `contestViewModel.participate(context, qrCode)` and a not-found lambda that calls `onQrCodeNotFound(context)`. The camera one gets only a success lambda with `ctx`, so frames without a code stay silent. The success logic is identical but anonymous and buried in the composable, so it cannot be tested or changed per source. I will pass named objects instead: one result handler for the launcher path, one for the camera path, and a failed-import action. I keep the camera analyzer without a not-found callback.

I still need to check whether `QrCodeAnalyzer` takes these objects as function types or needs its parameters changed. Tests should confirm that each handler forwards the decoded code to `participate` with the context it was given, and that the failed action calls `onQrCodeNotFound`.